The food-wizard cinema picker keeps its filter-page, cinema-selection and wizard-type hooks protected. Code outside the fragment's class hierarchy can't reach them, and the fragment may no longer compile against its base. These hooks should be public, with unchanged behaviour.

Today CinemaForFoodWizardContentFragment overrides three hooks of CinemaContentFragment as protected. getFilterPagesAvailable returns FilterPageType.RegionOnly. onCinemaSelected first calls searchManager.closeImmediately, so the overlay is gone before the order state resets and the wizard advances. isTicketingWizard returns false to mark the food flow. The cinema list probably needs to drive these from outside the subclass chain, and the base class probably declares them public. Java forbids an override from narrowing visibility, so protected overrides would then fail to compile. Widening is legal whether or not the base has changed, so it is the safe move. I prefer it to adding public wrapper methods, which would duplicate the hooks and give the class two names for each.

The method bodies stay exactly as they are. Only the access modifiers change. Every other subclass of CinemaContentFragment, the ticketing one included, probably needs the same widening, and that still needs a look. A test should call the three methods from outside the package. It should check that they return RegionOnly and false, and that selecting a cinema closes the search overlay before the wizard moves on.